ContactsPresenterImpl no longer builds. It still imports Contact, UserProfile and ChatUtils from packages they have since moved out of, and it calls the old per-presenter inject method on the component. It should build against the current package layout and injection entry point, like the other presenters.

The presenter imports Contact from app.chat, UserProfile from app.profile and ChatUtils from app.ui. Its inject() calls component.inject(this). The neighbouring presenters (Drawer, FilterContacts, Update, Share, Profile, Hub) are moving to app.model for domain types, app.user for UserProfile and app.chat for ChatUtils. Their inject() methods all go through a single component.injectPresenter(this). The new ContactProvider in app.providers already works with app.model.Contact. So this file either moves with the others or stops compiling. I point the three imports at their new packages and switch inject() to injectPresenter. The rest of the class, such as filteredContacts and onLoad, stays the same.

I could add a shim on the component to keep a plain inject overload for this class. That would leave it the one presenter on the old name, so I am not doing that. I still need to check that injectPresenter has an overload for ContactsPresenterImpl. If it does not, the @Inject fields stay unset at runtime. A test should build the presenter, call inject(), and check that its @Inject fields, probably including the contact provider, are filled.